Two onboarding steps misbehave. On the height step, a member taps a height other than the default, and it can still be lost. If the list is laid out again before they press Continue, the selection jumps back to the default for their gender, and that default is what gets saved. The tapped height should be the one saved. On the want-kids step, skipping moves on to education as expected. But navigating back to want-kids from education fires the navigation again and the step is not kept on screen. It should stay shown when returned to.

In HeightViewModel, restoreSelection always works out defaultInches from the member's gender and gender identity, then selects and scrolls to that value. It is called whenever the list is restored or laid out again. So after a tap, a later layout pass throws away selectedItem and puts back the default, and Continue saves the default. The simplest fix is to prefer selectedItem?.inches when it exists and fall back to the gender-based default only when nothing is chosen yet. I could stop restoreSelection from being called on relayout, but it is still needed for the first placement and for restoring state, so changing what it picks is the cleaner fix. The doc comment needs updating to say the same.

In DoYouWantKidsViewModel, events come from a plain MutableLiveData. When the member comes back from education, the fragment's view is recreated and observes again, and LiveData hands it the last value, which is the skip/next navigation event. That pushes the member straight back to education. Switching eventData to a SingleLiveEvent, exposed as MutableLiveData<Event>, means the event is delivered only once. The public events LiveData type stays the same, so the fragment does not need to change.

The tests should pin down both behaviours. For height, open the step and tap the row at adapter position 17, the one just above where the list opens. Wait for scrolling to go idle, force requestLayout and idle the looper, then press submit. Assert that the saved self-profile height is "69". For want-kids, press next, wait until the screen's view is gone, then pop the back stack. Assert that the current destination is wantKidsFragment and that the fragment is resumed with a view. I need to add the WantKidsBinding import.